The comparator that orders finder patterns names its locals `buttonClickListener1`, `buttonClickListener2` and `buttonClickListener3`. These are `FinderPattern` values, not listeners. Anyone reading or debugging the pattern-ordering logic has to keep translating those names, and a misleading name here makes errors in a dense one-line comparison easier to miss. I want the locals renamed so they say what they hold and which argument each one comes from. Ordering behaviour for every comparison kind must stay exactly the same.

The comparator switches on `kind`. The default branch casts both arguments to `FinderPattern`. It returns -1 when the second pattern's estimated module size is strictly closer to `averageModuleSize` than the first's, 0 when the distances are equal, and 1 otherwise. For kind 0 it falls out of the switch and casts `obj1` again. If the two counts are equal, it returns 1 when the second pattern is closer to the average, 0 on a tie, and -1 otherwise. If the counts differ, it returns the second count minus the first. The logic is fine. The problem is the local names. `buttonClickListener1/2/3` say nothing about finder patterns, and the third one hides that it is simply the first argument again.

I'll use `pattern1` for values cast from `obj1` and `pattern2` for the one cast from `obj2`, so the number matches the argument position. That lets me reuse `pattern1` after the switch. The default branch's declarations live inside the switch body's block, so a second `pattern1` declared after the switch does not clash. I'll check that this compiles.

I'm deliberately not restructuring anything. The reassignment of `obj2` through a cast, the repeated `((FinderPattern) (obj2))` casts and the unused initial value of `d1` all stay as they are. Touching them would turn a rename into a behavioural review of the dense ternaries, which is a separate step. Every expression keeps its operands in the same order, so each comparison direction is preserved. A test should pin the results for both kinds:
- default kind: farther-from-average first, and 0 on equal distance;
- kind 0, counts differ: the higher count sorts first;
- kind 0, counts equal: the same closeness rule as the default kind, but with the opposite sign.